The contacts-save fragment, like several other fragments and listeners in the app, uses local names that are hard to read. Some carry meaningless numeric suffixes, like dialog1, loading1, socketTimeout1 and policy1. Another is misspelled: PhoneCompeny. Anyone reading or changing the support-request code or the contact-insert loop has to work out what each name means. We want descriptive, correctly spelled local names throughout this file, matching the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: same request, same timeout and retry policy, same loader, and the same contact display name format.

In the online branch, the fragment shows a ProgressDialog held in dialog1 and sets its content view to custom_loader with a transparent background. It then loads a Glide animation into an ImageView called loading1. Next it builds a GET StringRequest to the support endpoint, with SupportResponseListener and SupportErrorListener both given the dialog. It sets a DefaultRetryPolicy from socketTimeout1 (60000), with 1 retry and a 1.0F backoff, and adds the request to the RequestQueueProvider queue. Further down, the contact-saving loop reads each entry's phone, name and company. It then writes a StructuredName whose DISPLAY_NAME is the name followed by the company in parentheses. The company goes through a local named PhoneCompeny.

None of this is a functional bug. It is a readability problem. The "1" suffixes suggest the code was copied from a block that had a dialog0 or similar. In this method there is only one dialog, one loader image, one timeout and one policy, so the suffixes say nothing. I am renaming them to progressDialog, loaderImage, socketTimeout and policy, and fixing PhoneCompeny to PhoneCompany. I am keeping the capitalised PhoneNo and PhoneName style as it is. Bringing that style in line is a separate, larger change, and leaving it keeps this edit narrowly scoped.

All the renamed variables are method locals, so nothing outside the method can refer to them. The listener constructors take the dialog as a parameter, so their signatures are untouched. I need to check that each use is updated consistently: the dialog is passed to both listeners, loaderImage goes to Glide, and socketTimeout and policy feed setRetryPolicy. I also need to check that none of the new names shadows a field of the same name in the fragment. A field named policy or progressDialog would make a later edit ambiguous, so that still needs a look. The URL string, the 60000 timeout and the retry arguments stay exactly as they are.

The other files in this cleanup (DthRechargeFragment, BankListErrorListener, CashSummaryListener, ElectricityFragment) follow the same pattern of dropping numeric suffixes and fixing spellings. The DthOprators fields there are public, so any external references to them probably need updating too. There is nothing new for a test to cover. At most, an existing test or a manual check should confirm that saved contacts still get the display name format Name(Company), and that the support request still goes out with the same timeout and retry settings.